Round exposes several names for the same operation: inputs are read by index under more than one name, an answer is checked by more than one method, and the card style is another name for the game meta. Callers across the game screens, factories and tests each pick a different alias, so the code is hard to follow and the aliases have to be kept in step. Each of these operations should have one name that every caller uses, and the behaviour of the game screens should stay the same.

InnerEquationFragment reads the child round's cards with getViewMeta(index) while it builds the rows and again when it looks for the view meta whose value equals the solution. It judges a tap with checkAnswer(actualClicked) and passes getCardStyle() to CardUtils.applyCardState. In Round, getCardStyle does nothing but return getMeta(). checkAnswer and getViewMeta are probably the same kind of pass-through to isCorrect and getInput; that needs a check before I remove them. RoundRulesTest already calls isCorrect and checkAnswer side by side on one round, which makes the duplication plain.

I want to delete the aliases instead of keeping them as deprecated wrappers. Wrappers would leave two names in use, and that is the confusion I am trying to remove. So the fragment switches to getInput, isCorrect and getMeta. The same change reaches the other callers: GamePlayTest and Launch use isCorrect. FlippedRoundFactory and RotatedShapeGame call isCorrect in place of isHighlighted and isSolutionView. addOption and addExtraView become addInput and addQuestion, and the unused phase aliases go. One edge case is the solution lookup. Its loop bound is viewMetas.size() but it reads through getInput(i), so I need to confirm that both refer to the same list. If they do not, the lookup could go out of range or choose the wrong card.

For tests, GamePlayTest should still solve the inner equation by tapping every cell for which isCorrect is true and then get back to the board. RoundRulesTest should confirm that isCorrect compares against solution when answer is null.